When fine location is permanently denied, the speed-control screen keeps asking for it. The denial comes back at once, the screen asks again, and this repeats without end. It should ask once and, if denied, stop asking. The user then gets the normal permission-denied notice instead of a permission loop.

Right now onRequestPermissionsResult in ControlVelocidadActivity calls iniciarServicioTablet whenever the REQUEST_ACCESS_FINE_LOCATION result carries any results, whatever the user chose. esLocalizacionActiva then checks the permission again and, if it is still missing, requests it again. A denial that is permanent is answered immediately, so this loops forever. The existing guard only covers empty results, such as a cancelled request. The fix is to retry only when grantResults[0] is PERMISSION_GRANTED. I considered tracking whether the user had already been asked, but that adds state, and the result array already says what we need. Gating on grant covers both a one-time denial and a permanent one. The comments there and on esLocalizacionActiva need to say the retry happens only once granted.

In FuentesGpsTest, after the first request for permiso, I'll find the started REQUEST_PERMISSIONS intent. I'll feed it a result with the names and a results array of -1. Then I'll assert that no further activity is started, so nothing asks again. The existing check that the service sends ACTION_NOTIFI_PERMISSION_DENIED still follows. That needs the Activity import for RESULT_OK.